The settings screen and several other screens refer to layouts, strings and colors by bare integer resource IDs such as 2131558556 instead of by name. These numbers say nothing about what they point to, so the code is hard to read and review. They also break as soon as resources are added, removed or reordered and the generated IDs shift. A wrong layout or wrong title text would then show up only at runtime. Every resource lookup in these screens should use its named R reference, so readers can see what is meant and the build keeps the references correct.

Right now SettingActivity inflates its content with setContentView(2131558556) and sets its title with setTitleRes(2131886554). In the adapter's bind logic it fills each row's title in sections 0 to 3 from a getString call on a raw integer, and getItemLayoutResId returns 2131558879 for section 1 and 2131558918 for every other section. The behavior itself is fine. The problem is that none of these numbers can be checked against the resource tables by the compiler. They only mean something as long as the generated R values never move. Nearby lines already use named references like R.id.grid_view, so the file mixes two styles.

The fix I want is to replace each literal with the matching R constant. That means R.layout.activity_setting, R.string.mine_setting, the mine_* strings for the account, feedback, privacy, user policy, invoice, about-us, upgrade and rate rows, and the two row layouts R.layout.item_setting_section_row and R.layout.item_setting_row. I could keep the numbers and add comments naming each resource, but comments rot, and the compiler still wouldn't catch a shift. Named constants make the build fail if a resource goes missing, and that is the protection I'm after. The mapping has to match exactly. Each number must resolve to the resource it points at today, or rows will silently get the wrong label or layout. I need to check every pairing against the current R values, especially the section-1 versus other-sections layout split.

The section/item branching stays untouched. That covers the arrowView hiding, the redDot shown when hasNewVersion is true, and section 4 having no branch. Only the lookups change. The same clean-up belongs in the sibling screens that use the same pattern. UserInfoActivity, NotificationSettingActivity and OrderDetailActivity have raw layout, string, color and view-ID literals that need the same treatment, and so does any other screen still using bare IDs. That other set still needs a look.

For verification, the module compiling confirms that every name exists. A UI test on this screen should then check that each section's rows show the expected titles. It should also check that section 1 inflates the section-row layout while the others use the plain row, and that the upgrade row shows its red dot only when hasNewVersion is set.